On API 29 and newer, rotation and fast-forward jobs fail at setup. They set the destination folder on the output video item rather than on the task parameters, and processing requires the parameters' folder to be set. Both jobs should produce and publish their output again.

Right now, processParameters assumes parameters.outputFolder is already set. The comment there says that from API 29 a null folder makes the step throw and the task fail. Rotation and fast forward put their folder on the output item instead; the fast-forward fragment, for example, assigns outputPath on the cloned video. So their outputFolder stays null and they fail. I could make each caller fill in outputFolder, but one fallback in the base class covers both callers and any later one that follows the same pattern. At the top of processParameters, I copy video.outputPath into outputFolder only when outputFolder is null, so an explicitly set folder still wins. If both are null, the task fails as before.

In the same pass, I route the media-store calls through VideoFileHelper.INSTANCE: the insert in resolveOutputPath and the delete in the cleanup path. The Java subclass's publishMediaEntry call needs the same change. TaskParams also needs the title and codec fields that these tasks supply. A test should check three things: with a null outputFolder and a set video.outputPath, the task on API 29+ gets past processParameters and uses that folder. An existing outputFolder is not overwritten. The fallback writes into the parameters object itself.